When the player hits an item block or a question brick that gives a star or a diamond, the code builds a physics value that nothing ever uses, and the hit check carries a meaningless "minus zero". Please clean up this dead work so the hit and pickup paths are easier to read and do no needless allocation. Gameplay must stay exactly the same.

In `ItemBlock.checkHit`, just before the `ItemBlockStarPickup` or `ItemBlockDiamondPickup` is made, there is a call to `org.andengine.d.a.a.d.a(...)`. Its arguments look like density, elasticity, friction, a sensor flag, a category and a mask: 1.0f elasticity for the star and 0.6f for the diamond. The name is unclear, but the call probably only builds a fixture definition, and its return value is thrown away. So each star or diamond hit allocates an object and then ignores it. The hit condition also compares `level.player.A() < A() - 0`, and subtracting zero does nothing. `QuestionBrickBlock` has the same pattern for `QuestionStarPickup` and `QuestionDiamondPickup`, so I clean both classes together.

I am deleting the calls rather than passing their result into the pickups. Wiring them in would change how the pickups behave physically, and I want no change in behaviour. Before deleting, I still need to confirm that the helper has no side effects, such as registering state globally. Dropping `- 0` leaves the comparison exactly as it was. A test should check that hitting either block from below still spawns the star at `z() + 1, A() + 11` and the diamond at its current offset. It should also check that the hit condition accepts and rejects the same player positions as before.